The game details screen calls its helper libraries through single-letter methods like `SPUtils.a().c(...)`, `NetworkUtils.f()`, `EventBus.a().d(...)`, `detailsAdapter.a(...)` and `Factory.a(...)`. A reader cannot tell a preference read from a write, or a connectivity check from a Wi-Fi check. It also fetches the launch arguments through an accessor that differs from how neighbouring screens reach them. This makes the download auto-start, subscribe and tip logic hard to review and easy to break. I want every one of these calls to use descriptive names, with no change in behaviour.

Today this activity leans on many calls whose names say nothing. In `onCreate` it calls `StatusBarCompat.a(this, true)` and reads launch data through `getIntentArgs()`. `initJoinPoints` builds the click join point with `factory.a(...)` nested twice, and `onClick` uses `Factory.a(onClickStaticPart, ...)`. The adapters register binders with `a(Class, binder)` and fill items with `a(list)`. The download path checks `NetworkUtils.b()` and `NetworkUtils.f()` and writes preferences with `SPUtils.a().a(key, true)`. `onDestroy` reads with `SPUtils.a().c(key, -1)`, writes with `SPUtils.a().b(key, 1)`, and posts with `EventBus.a().d(event)`. Several of these share the name `a` but mean unrelated things, so only argument types tell them apart.

The real risk is in the conditions. In the sem branch, `!StringUtils.a(semFrom)` has to be read as "semFrom is non-empty", and the comments already have to explain it. The nested `NetworkUtils.b()` / `!NetworkUtils.f()` checks mean "connected but not on Wi-Fi". The tip in `onDestroy` fires only when `customize_showing_tab_tips` reads as -1 and `key_welfare_tips` does not. It then writes 1 so it won't fire again. With opaque names, someone could swap a read for a write and it would still look plausible. So I want each call to use the name that describes it: `isEmpty`, `isConnected`, `isWifiConnected`, `getInstance().put` / `getInt`, `getDefault().post`, `register` / `setItems`, `makeSJP` / `makeMethodSig` / `makeJP`, `dp2px`, `translucentStatusBar`.

I am renaming call sites, not wrapping them in local helpers. A wrapper layer in this activity would leave the same opaque names in every other screen. `GameDetailsFragment`, `ItemGameInfosViewBinder`, `CoinViewBinder$1`, `TaskItemViewBinder$1` and `ItemGameInfosViewBinder$2` carry the same `Factory`, `SizeUtils`, `NetworkUtils`, `StringUtils` and `SPUtils` calls, and they move to the same names together. The launch-argument accessor becomes `getArgsBean()`, which probably matches what the base class exposes and what the fragment's `mArgsBean` suggests. I still need to check that this accessor exists on `BaseActivity` with the same return type, including `getGameId`, `getTypeName` and `getStartTimes`.

I have to keep every condition exactly as it is. The negation on the `StringUtils` empty check stays, as does the `(CharSequence)` cast. The -1 defaults and the `== -1` / `!= -1` comparisons stay. Both preference keys are still written before `performClick`, so they are stored when the download starts. Each overloaded `a` has to map to the right name. On `MultiTypeAdapter`, the two-argument form is registration and the list form is `setItems`, whose `notifyDataSetChanged` follows as before. On `SPUtils`, the boolean and int setters both become `put`, while the int getter becomes `getInt`. The join-point static part keeps its arguments, including the signature strings and 852. The closure state order `{this, v, joinPoint}` stays, since `AjcClosure1.run` relies on it.

The comment in the no-network branch names `NetworkUtils.b()`. I will update it to `isConnected()` so it does not point at a name that is gone. The Chinese log and comment text stay as they are.

Since nothing should change in behaviour, tests should pin down the branches. A non-empty `semFrom` on a non-Wi-Fi connection writes both preferences, auto-clicks download and clears `semFrom`. With no connection it only reports "not network". The `downloadConfig` path writes the preferences off Wi-Fi. The welfare tip fires once, only for a channel install, and then stores 1. The subscribe codes that post `SubscribeGameEvent` still post it. Mostly, though, the build itself checks that every renamed call resolves.